The three-argument composable lambda classes, such as SheetContent, implement an unclear project interface, x5.g, with an unclear method, e. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

SheetContent implements x5.g and overrides e(obj, obj2, obj3). That method switches on kind. Kind 0 fills the sheet with primary content and any other kind fills it with secondary content. Both are labelled with state's walkerName. The same pattern runs through several sibling classes, including WalkerStatusContent, CrashScreenContent, DebugTextLabels, ScreenContent, X0_2 and b2.i. Each is a three-argument lambda tied to that interface. Code that calls these through Function3.invoke probably cannot accept them directly.

I'll switch SheetContent to implement kotlin.jvm.functions.Function3 and rename e to invoke. The parameters stay the same and so does the body. I'm not keeping x5.g as a bridge alongside Function3. Two parallel interfaces would only spread the confusion. The sibling classes move the same way at the same time, and a few files drop their now-unused x5.g import. Any remaining callers of .e() still need to be found and moved to invoke. A test should call invoke for kind 0 and for another kind and check that each returns Unit, fills the right content and shows walkerName.